Log calls in ComposeActionsHandler, and in the other driver classes, pass the tag as a hard-coded string literal at every call site. ComposeActionsHandler even logs under another class's name, "GptDriver". Each class should log under one consistent tag defined in a single place. That keeps logcat filtering reliable and lets a tag be renamed in one spot instead of at every call.

Today ComposeActionsHandler calls Log.i and Log.w with the literal "GptDriver" in three places: the per-command "Performing action" message, the unsupported action group type warning, and the empty-actions warning in handlePointerActions. The same repeated-literal pattern exists in GptDriver and ScreenStabilityDetector. A typo in any one copy would silently split that class's logs across two tags. I'm switching every call in this file to a TAG reference. GptDriver and ScreenStabilityDetector get the same treatment.

One open question is what value TAG should resolve to in ComposeActionsHandler. I need to check where it is declared and whether it keeps "GptDriver", which would preserve existing logcat filters, or becomes a class-specific name. Whatever it resolves to, the message text and log levels stay the same. Nothing behavioural changes: command execution, the action-group dispatch and the pointer handling are untouched. There is little to test beyond compiling and making sure every TAG reference resolves. Optionally, a quick check could confirm the warnings still appear under the expected tag.